The PengajuanDetailActivityTest spells out the same navigation steps in two places. Both the edit-screen helper and the test about saving before the request types arrive sign in as Agus, open the Izin-only home list, wait for its adapter, tap the first row and take the detail screen. If that route changes, such as a different account, list or row, both copies have to be edited and could drift apart. The tests should reach the detail screen through one shared route and keep their current behaviour.

Today ubahFromHome() signs in as AGUS with "agus123", builds PengajuanIzinOnlyActivity, waits until home.mAdapter is set, clicks row 0 of recyclerPengajuanIzinOnly, and takes the next PengajuanDetailActivity. Then it clicks btn_ubah and waits for the loaded edit screen. savingBeforeTheTypesArriveKeepsTheRequestsOwnTypeAndOption repeats the first five steps word for word. It cannot call ubahFromHome(), because it has to call holdRequests("/api/referensi/jenispengajuan") after reaching the detail screen and before clicking btn_ubah. Otherwise the types request would already be in flight unheld.

So I split the route at the detail screen. A helper that returns the PengajuanDetailActivity covers the sign-in, the home list and the row tap. ubahFromHome() builds on that helper and keeps its own click-and-wait. The types test calls the same helper, installs its hold, and then clicks. Making ubahFromHome() take an optional callback to run before the click would be more clever than two small helpers, so I keep two. The order inside the types test must stay as it is. The hold goes on after the detail screen is up and before btn_ubah is pressed, and the test still waits on its own conditions afterwards instead of ubahFromHome()'s "loaded" wait.

Elsewhere in the suite the one-second settle loop is being moved into a shared ServerTest helper in the same spirit. That touches other test classes, not this one. No assertions change here. The tests should pass exactly as before, which is the check that this is a pure refactor.